The app list page does not build because its lifecycle overrides and its back-arrow handler use names that match nothing in the support Fragment API or the launcher activity. The launcher should compile, show the app list as the second page, and have the back arrow return home.

AppListFragment has several problems:
- In onCreateView it calls super.c(savedInstanceState).
- It overrides methods named m() and l(), which call super.m() and super.l().
- Its back-arrow case calls LauncherActivity.A.setCurrentItem(0).

These single-letter names are unclear. None of them matches a method of android.support.v4.app.Fragment, so the @Override annotations fail. The pager on LauncherActivity is exposed as the static viewPager, not A, so the back arrow cannot reach it.

I am renaming to the real Fragment API, in line with how HomeFragment is being fixed. The l() override becomes onDestroy(). That matters because its comment says it undoes the packageReceiver registration made in onActivityCreated, and only a real onDestroy() runs. The m() override becomes onResume(), and the c call becomes onCreate. The back arrow targets viewPager, page 0. AppListFragment probably has more single-letter calls outside these spots, and those still need a look. A Robolectric test should check these things:
- LauncherActivity starts on page 0 with two pages.
- The app list view (R.id.applist) is inflated.
- Ideally, clicking back_arrow from page 1 returns to page 0.